The label picker's fields have cryptic names (`A07`, `A08`, `A01`), so tests that drive it are hard to read. Tests should refer to the "add label" row, the new-label view and its name input by meaningful names, matching the rest of the label code.

In `PremiumMessagesJobsTest`, the over-long-name test gets the `LabelItemFragment` by the "label_messages" tag. It clicks `picker.A07` to open the new-label form. Then it writes into `picker.A08.A01` and clicks `picker.A08.saveButton`. A reader has to guess that `A07` is the add-label row, `A08` the new-label view and `A01` its name input. Elsewhere the label code already uses `labelView.nameInput`. `TextLimitFilter.A00` and `LabelColors.A00` are getting descriptive names as well. So I'll rename the fragment's fields to `addLabelRow` and `newLabelView`, use `nameInput` on the view, and update this test to match.

This is a rename only. The test's behaviour shouldn't move. It still clicks the row and goes through a pause/stop/restart/resume cycle. It then sets the too-long name and saves, and still expects exactly one more dialog, a refusal `AlertDialog`. Other places that touch these fields probably need the same update, and I'll have to find them.